The template-row view holders in app.actions depend on a binding class named `kd` that sits in the Google ads package. Nobody reading the holders can tell what the class is or that it belongs to this app. The binding should live in the app's own package under a name that says it binds the template_item layout, so the template list code is easier to follow and maintain.

TileHolder takes a MixedItemAdapter and a `kd` binding and passes `binding.q`, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. ThumbnailHolder has the same shape for MultiTypeAdapter. The binding class itself only binds template_item: q is the root, A the preview image, B the description and C the title. Yet it sits in com.google.android.gms.internal.ads under a name that says nothing. I'm moving it to app.databinding as TemplateItemBinding, which follows the usual view-binding naming for that layout. I'm keeping its fields q, A, B and C and its `bind` logic as they are, so no call site has to change beyond the type name.

Every place that imports `kd` needs updating. That covers both holders and TaskDispatcher, which imports it; TaskDispatcher also switches from `a0_2.h(...)` to `viewModelScope`. Other users of `kd` or `new kd(...)` elsewhere in the project still need a search, including the `kind` argument the constructor takes and then drops. A test should bind a template_item view and check that q, A, B and C resolve, and that a missing id still throws the NullPointerException with the resource name.